The message list sometimes never appears. If one of my chats has no messages yet, or the other person is a user the server doesn't know, the screen stays stuck on the refresh and no rows are drawn. Separately, a last message containing a colon, such as "到货: 明天", shows up blank in its row. The list should always draw the chats it can resolve, whatever state the other chats are in. The preview should show the message text exactly as sent, colons included, so users can see their latest messages at a glance.

In MessageActivity, each conversation's loader decrements mWaitingForCount when its user-info answer comes back. The rows reach the adapter only through the notify call once that count hits zero. Two paths skip this. A conversation whose getLastMessage is null simply returns, so its share of the count is never paid off. A user-info answer that parses to a null MyUserInfoBean also returns early without checking whether everything is done. Either one leaves the count above zero, and the list is never drawn. The preview text has its own problem: it is cut out of the body's string form with split(":"), and the result is kept only when there are exactly two parts. So "到货: 明天" yields three parts and an empty preview.

On the activity side, the null-message branch needs to decrement on the UI thread and run the completion check. The null-bean branch needs to run the same check. The split should be limited to two parts so that everything after the first colon survives. Rather than keep separate "done" logic in each branch, I'm routing every branch through one completion check, showContactsIfAllDone. I'm also making onResume leave a load that is already running alone, so a second reload doesn't start on top of an unfinished one.

The test has to pin down all three cases together. I send "到货: 明天" from qicheng-3 to qicheng-1 before logging in and put two extra entries into the chat manager's conversation map. One is a bare EMConversation for qicheng-6 with no messages. The other is for qicheng-99, a user the server doesn't know, whose getLastMessage sleeps briefly first. That delay means its request goes out after the others, so the unknown-user answer is the one the list waits on at the end. This is the ordering that used to hang. The map is shared state, so both entries come out in a finally block.

Because rows only reach the adapter at the end, I watch for the redraw with an AdapterDataObserver. It flags when a bean named Bob is in the list, and I wait on that flag. Then I assert that Bob's row shows the full "到货: 明天" text.